The per-adapter callable interface nested in AdBase is named Handler2. The name says nothing about what the interface is. Every adapter's buildHandlers map is typed with it, including the Yandex, FairBid, Facebook, FiveAd and class-name-loader adapters. The "2" also suggests a second version or a sibling that readers then go looking for. I want the interface to have a descriptive name that says it is a named function an ad network exposes to the web bridge, and every adapter should use that name. Behaviour must stay exactly the same: the same keys, the same handlers and the same return values.

Today YandexAdapter.buildHandlers returns a Map<String, AdBase.Handler2>. It fills the map with anonymous Handler2 instances. Each instance is keyed by a string that decodeText or decryptString produces at runtime and that is then interned. Each one overrides handle(List<Object>, WebBridge). Some delegate to static helpers such as adUnitIdOf, rawDataOf, interstitialInfoOf, rewardAmountOf, mediaUrlOf and videoInfoOf. Others route through dispatch with fixed integer arguments. A few, like applyVideoListener and applyBannerListener, perform a side effect. The interface's role is clear: a function an ad network exposes to the bridge. Its name does not say so.

The problem is purely one of naming. Handler2 tells a reader nothing, and the numeric suffix implies a Handler1 or some versioned relationship that probably isn't meaningful. I'll rename the nested interface in AdBase to NetworkFunction. That name says it is a named, callable function belonging to a network adapter, which matches how buildHandlers uses it. I'm keeping the method name handle and its signature exactly as they are. Renaming the method as well would widen the change for little gain, and it would risk behaviour differences if anything calls handle reflectively or by string. I'm also leaving the buildHandlers method name alone. It is an override declared in AdBase, and the rename is about the element type, not the builder.

A rename is the right tool here rather than adding a new interface and deprecating Handler2. An alias would leave two names for one concept across the adapters, which is the confusion I'm trying to remove. Because buildHandlers is declared final Map<String, AdBase.Handler2> in each subclass (Map<String, Handler2> in FiveAdBridge) and overrides AdBase, the declaration in AdBase and every override have to move together. Otherwise the return types no longer match the base signature and the build breaks.

In this file the change touches the return type and local map type of buildHandlers, plus every anonymous class instantiation passed to hashMap.put. The key computations stay byte-for-byte identical: decodeText and decryptString, the arithmetic on ViewConfiguration, KeyEvent, Color, View and ExpandableListView values, and the intern calls. So do the handler bodies and the dispatch integer constants. The same goes for FairBidBridge, FacebookAdsBridge and ClassNameLoader, which qualify the type as AdBase.NetworkFunction. FiveAdBridge refers to it unqualified as NetworkFunction, so it relies on the nested name being inherited, and that keeps working after the rename. I'll still need to search the rest of the project for any remaining Handler2 references. These include other adapters, the code in AdBase or the bridge that looks up and invokes handlers, and any import or type check. Then nothing is left pointing at the old name.

Edge cases are few, since behaviour is unchanged. One is anything that depends on the interface's simple or binary class name at runtime, such as reflection, serialization or ProGuard/R8 keep rules naming AdBase$Handler2. Such references would silently stop matching, so keep rules and any string references need a look. Another is that the anonymous inner classes are renumbered only if their order changes, and I'm not reordering them.

For verification, the project compiling with no Handler2 references left is the main check. A test should pin down that buildHandlers on each adapter returns the same set of keys as before. For a representative handler, say the one wrapping adUnitIdOf or rewardAmountOf, invoking handle with a suitable argument list and a WebBridge context should return the same value as calling the helper directly. That confirms the rename left dispatch through the map intact.